Box children can only be aligned today. No child can be told to take the box's final size as set by its other children, so a background or overlay can't fill the box without forcing the box to grow. Box content needs a way to fill the box at whatever size its siblings give it.

BoxScope offers only an align modifier today. Its AlignModifier is a ParentDataModifier that the box's measure policy reads at placement. BoxMeasurePolicy measures every child with the same child constraints. It takes the largest width and height, starting from the constraints' minimums, and constrains the result to get the box size. A child meant to mirror the box's size has nothing to say so. If such a child is measured in that first pass, it helps set the box size it is supposed to follow.

I'm adding a matchParentSize() method to BoxScope. It returns a singleton ParentDataModifier whose modifyParentData returns itself, so the policy can spot it with an instanceof check. Those children are skipped in the sizing loop and measured in a second pass with Constraints.fixed(boxWidth, boxHeight). A box whose children all match its size probably ends up at the constraints' minimums. Matching children drop their alignment data, so I should check the placement code for how it handles them. The scope alias file exposes the method as p(). Tests should show a matching child not enlarging the box and getting exactly the others' size.